The phases screen misbehaves when it is recreated. After a rotation it jumps back to the preselected step instead of staying where the user went. After the process is killed and restored, it tries to bring back fragments whose data no longer exists. It should keep the user's place on recreation and start cleanly at the overview in a new process.

Right now `onCreate` in `PhasesActivity` passes the saved bundle straight to `super.onCreate`. It also calls `selectPhasesStep` whenever the intent carries `selectPhasesStep` greater than zero, including on a plain recreation. So a user who opened the SWOT step and went back to the phase's step list gets pushed onto the step again when the screen turns. The step list and step fragments read their data from static fields. Those fields are probably `mPhaseData` and `mStepData`, which the test clears. If the process has died, restored fragments find those fields empty.

I'll keep a static flag in the activity that is set the first time this process creates the screen. While it is unset, I drop the bundle. The bundle then reaches `super.onCreate` as null, so nothing is restored, and the overview is built afresh. The preselection runs only when the bundle is null. The flag is simpler than making each fragment persist or check its own data.

A test should cover three things. It opens the SWOT step, goes back, recreates, and expects the sub-list to still be showing. After a switch to xlarge, it expects the second pane to show the first step. After the statics are reset, restoring from a saved bundle should land on `PhasesOverviewFragment`.